On a fresh install, before the app-start flag is saved, the splash screen does nothing: it never asks for the permissions it needs and never moves on, so a first-time user is stuck. On first start the splash should ask for those permissions and continue into the app once they are granted. The splash's direct jump into the app should open the recording screen, which is now the app's main screen. When the app returns from the background, the notice must still reach the screens listening for it.

In the branch that decides how to leave the splash, only the case where `SharePreferenceUtils.getAppStart` is true does anything. The clean style posts `runnable` after 30 ms, and otherwise `getOaid()` runs. When the flag is unset, the branch ends and nothing is started, which is the first-launch dead end. I'll add an else branch that calls `requestPermission()`. If it reports that everything is already granted, I'll go straight to `goToMainActivity()`. Otherwise the system dialog shows, and continuing after the user grants probably depends on the activity's permission-result callback, since the class implements the ActivityCompat callback interface. I need to check that the callback also ends in `goToMainActivity()`, and decide what should happen if the user denies.

The handler holding `mActivity` opens `MainActivity` directly, bypassing `goToMainActivity` and its count. The app's entry point is now the recording screen, as the guide page's enter button also shows, so I'll point the handler at `RecordedActivity`. I'll keep it bypassing the count as before and drop the unused `MainActivity` import. The back-to-front path posts `EB_BackToFront` through `org.greenrobot.eventbus.c.c().g`, a call whose names are unclear. I'll use the ordinary `EventBus.getDefault().post`, matching the other screens that post events the same way.

A test should start the splash with the app-start flag unset. It should check that the permission request appears. It should also check that, when permissions are already granted, the app moves on without waiting. With the flag set, the clean-style and OAID paths must run as before. Coming back to the front should post `EB_BackToFront(true)` and finish the splash, and the handler should land on `RecordedActivity`.